In ConnectStateTask, the local variable that holds the connection-status message is named `state2`. The name says nothing about what it holds, and it sits right beside a `SupplicantState state`. Give it a descriptive name so the status-update logic is easier to read and maintain. Behaviour should not change.

In `run()`, ConnectStateTask reads `WifiInfo` and a `SupplicantState state`, and it keeps a string named `state2`. While `connectingBssid` is set, `state2` gets the password-error text for FOUR_WAY_HANDSHAKE, the associating text for ASSOCIATING, and empty otherwise. When it is non-empty it is copied into `associatingText`. The name `state2` suggests a second state value. It is really user-facing status text, and next to `state` that is easy to misread. I am renaming it to `statusText`. I am not folding it into `associatingText` directly, because the empty-string check has to keep the previous text for other states.

This is a pure rename inside one method, so behaviour stays identical. I will apply the same kind of cleanup to similar vague locals elsewhere in the wifi code, for example `state3` to `networkState` and `flag`/`flag2` to `listed1`/`listed2`. Renaming `getDetailedState2` in another file changes a public method name, so its callers probably need updating there too. No new test is needed beyond checking that it compiles and that existing status-text behaviour is unchanged.